In the battle screen's monster turn, the field that holds which hero is being attacked is named as if it tracked whose turn it is among the heroes. It actually holds the index, into the list of living heroes, of the hero the monster targets: the one with the highest hate value. Anyone reading the monster attack, skill and damage code is misled into thinking it walks through hero turns. Please rename it so the name says what it holds. Battle behaviour must stay exactly the same, since this is only a readability fix.

The field `heroTurnIndex` in BattleScreen is only used in the monster-turn part of the battle update. When `needPickTarget` is set, the code calls `collectAliveHeroes()` and scans `aliveHeroes`. It moves the index to any hero whose `hate` is greater than that of the current pick. If the index is within `aliveHeroes.length`, it computes `damageRoll` from the active monster's `getAttack()` and that hero's `blockRate`, taking `defending` and `defendMultiplier` into account. After that, every use reads it as "the hero being hit": placing the monster and the strike sprite, the critical, dodge and miss effect images, the skill damage in `damageValues[1]`, the HP subtraction, setting action 8 on death, and the `runAttackAnim` call. It is reset to 0 together with `cursor` and `targetCursor` when the monster turn wraps up.

Nothing here is a hero's turn. The value is a target selected by hate, so `heroTurnIndex` tells the reader the wrong thing. It also sits next to `monsterTurnIndex`, which really is a turn index, and that makes a parallel meaning look likely when there isn't one. I'll rename it to `targetHeroIndex`, which fits `needPickTarget`, `targetCursor` and the local `target` variable already used in the selection block.

I considered leaving the field alone and adding a comment. A comment at the declaration doesn't help at the dozens of use sites where the name is what people actually read. I also considered turning the hate scan into a helper that returns the index. That would change structure inside a long state machine for no behavioural gain, and it's more than this request needs. A plain rename keeps every expression the same.

The rename must not change any logic. Some reads go through `this.aliveHeroes[...]` and others through `this.collectAliveHeroes()[...]`. I'll keep both forms as they are, because the second rebuilds the array each time. Switching between them could change which hero an index points to if someone died in between, and that is a behaviour question, not a naming one. The bounds check `targetHeroIndex < this.aliveHeroes.length` and the fallback `damageRoll = 0` stay as they are. So do both resets to 0, one when the skill path finishes and one in the final step that clears `monsterStriking`. The strict `<` in the hate comparison also stays, so ties still keep the earlier hero.

The field is private, so every reference has to be in this class. I'll still search the class for all occurrences, including the declaration next to `monsterTurnIndex` and `damageRoll`, so no stale name is left and nothing fails to compile. Serialization or save code could conceivably touch fields by name. That is unlikely for a private battle-state int, but I'll grep the project to be sure.

There is nothing new to test, because behaviour doesn't change. A good check is a monster turn with several living heroes of different hate. It should confirm the highest-hate hero is hit, ties go to the lowest index, damage accounts for defending, and HP is floored at 0 with action 8 on a lethal hit. That should pass both before and after the rename. A clean compile plus a quick battle run is the practical check.